The IM UI tests reach backend endpoints such as apply_flock, plus_one and group_notice_count through a shared helper whose name implies a specific HTTP verb. That name reads misleadingly at every call site. The tests should use a neutral helper name instead, with unchanged behaviour.

Tests in ImChatTest and ImGroupTest use the shared `post(path, key, value, ...)` helper to set up state, for example a user applying to join a group before the owner opens the message tab. They also use it to read results, taking `msg` or `content` from the returned JsonObject. The name `post` ties these setup and assertion calls to one transport detail. It probably also sits badly next to other `post` methods a reader might expect in Android test code. I am renaming the helper in the ImTest base to `call` rather than adding an alias, so only one way to reach the backend remains.

Every call site in the IM test classes has to switch over: this file's two apply_flock setups, and ImGroupTest's plus_one, apply_flock, create_flock, add_flock_notice, accept_flock and group_notice_count calls. Further subclasses of ImTest probably need the same update. Arguments and return handling stay as they are. The existing assertions, such as the "只有群主可以…" messages and the notice count of "0", must still pass unchanged.